The story viewers screen misbehaves in three ways. Tapping a viewer twice quickly can open two screens, because the 700 ms tap guard never takes effect. Tapping a viewer whose user is not stored locally crashes the app instead of doing nothing. The "user became premium" subscription can also outlive the fragment, or cut off another subscription, because both share one handle. Taps should be debounced, unknown viewers should be ignored quietly, and every bus subscription should end when the fragment is destroyed. The sibling stories tabs screen needs the same subscription fix.

The adapter click callback in MyStoriesViewersFragment compares SystemClock.elapsedRealtime() against lastClickTime and returns if less than 700 ms has passed. Nothing ever updates lastClickTime, though, so it stays at 0 and the guard never fires. I will record the current time as soon as a tap gets past the check. Doing it before the premium branch means the purchase screen launch is debounced too, not just the detail page. The second problem is in the detail path. It looks up a TrackedInstagramUser by fromUserId with findFirst(), which can return null, and then passes toUser!! to openUserDetailPage. I will add the null check to the existing MainActivity condition. An unmatched viewer then does nothing, just as a viewer with no fromUserId already does, and I don't need a new error path.

The premium RxBus subscription is stored in the same disposable field that onDestroy cleans up. That field is probably assigned somewhere else as well. If so, whichever assignment comes last overwrites the other reference, and that subscription is never disposed. It could keep calling changePremium on a destroyed fragment. Giving the premium listener its own field, and disposing it in onDestroy next to the existing one and before the Realm change listeners are removed, fixes this without changing the order the existing fields are set. MyStoriesTabsFragment has the same shared-field pattern around its banner, so I will apply the same split and update its onDestroy comment.

Tests should check three things. Two taps within 700 ms act once. A viewer with no stored user does not crash. After destroy, a UserIsPremium event reaches neither fragment.